The credit card scanner screen content, like the other scanner screens and the drawer layout, still builds its content on a project-local ComposableLambda type and its remember helper from app.compose.state. These screens should use the Compose runtime's own ComposableLambda and its standard remember-lambda call. That gives one lambda type across the UI code and stops it from depending on the duplicate helper package.

Today, the kind-1 branch of CreditCardScreenContent reads the activity's `v` field as an app.compose.state ComposableLambda. The activity must be a CreditCardScannerActivity, or that cast throws. It then picks the given configuration or a freshly built default. Finally it calls `y_2.a`, providing `UiFlags(true, true)` through `TopBarComposables.LocalUiFlags`, with a lambda from `ComposeHelpersKt.rememberValueHolder(978633673, …)` that wraps a kind-0 CreditCardScreenContent with the same activity and configuration. I want both spots to use androidx.compose.runtime.internal.ComposableLambda, with the runtime's remember-lambda function `j1.i_2.d` in place of rememberValueHolder. I spell the type out fully qualified rather than importing it. That leaves no doubt which ComposableLambda is meant while the old package still exists.

The key 978633673, the `56` flags and the kind-0 nesting stay exactly as they are. Changing the key would leave the holder stored under the old key unused, and the nested content must keep the same activity and configuration. The same swap is needed in the document data, MRZ and check scanner screens and in DrawerLayoutKt's DrawerSheet parameters. The declared type of the activities' `v` field probably has to move to the runtime type as well, which still needs a look. A test should compose the credit card screen with a null and with a non-null configuration and check that the inner content renders. The project should also build with no remaining references to app.compose.state.